The shared callback class MixedCallbackAction throws UnsupportedOperationException whenever WorkManager runs its DAO query through kind 0, so that work query fails. The FM DOT scan filter also reads scan results through a type that is no longer the one being passed in. Both paths should work.

MixedCallbackAction picks a body by kind. Kind 0 throws UnsupportedOperationException, with a message saying WorkManager's library runs its own DAO query. That assumption is wrong: the lambda is invoked with a SQLiteConnection, and the throw breaks the query. The fix is to delegate to the WorkSpecDao_Impl static helper for this query, WorkSpecDao_Impl.T, passing the captured target as a String and the connection. The sibling callback classes are being given the same delegation, each to their own helper, so the pattern stays consistent across them. I should not reimplement the query inline, because the DAO already owns it.

The default branch casts p1 to the rxandroidble ScanResult, but the object passed in is probably p7.e_2. I need to read the device name through e.d() and the RSSI through b_4. The logic stays the same: the name must equal "FM DOT", the RSSI must be strictly greater than -85, and the types list must be empty or contain FM_DOT. A test should check that kind 0 returns the DAO result and no longer throws. It should also check the RSSI boundary: -85 is rejected and -84 is accepted.